The Guangdong security business list crashes when it binds a device for which GuangdongAnfangManager has no counts recorded. Such a device should show the row with both count badges hidden, the same as when both counts are zero, instead of crashing.

In GuangdongYeWuHolder, the binding code asks GuangdongAnfangManager.getInstance().findDevice(device.getId()) for a DeviceAnFangYeWuModel. It then calls getOpenCount() and getNotOpenCount() on the result with no check. If findDevice returns null, probably because the counts for that device haven't loaded yet or the device simply has no entry, the first getter throws a NullPointerException and the row fails to bind. The comment already says a zero count hides its view, and "no data" fits that case best. So I'll add a null check in front of each zero test. openCountText and notOpenCountText then go to GONE, and the else branches, which read the model, only run when it is non-null.

I could return early or fall back to a default model. But then the GONE visibility would never be set on a recycled holder, and a stale count from an earlier device could stay on screen. Folding the null into both existing conditions keeps each view's visibility set on every bind. Other places that call findDevice may have the same problem and still need a look.

A test should bind a device with no recorded model and check that there is no crash and both views are GONE. It should also bind a device with counts 3 and 0 and check that openCountText is visible showing "3" and notOpenCountText is GONE.